The fare editor has its save and delete actions swapped. The toolbar icon beside the name field adds the fare to the list, and saving the form removes it, so users lose fares they meant to keep and keep fares they meant to delete. The stepped-distance row label should show the configured distance unit. The time-cost field is filled with the per-kilometre rate, which shows a wrong number. The shared click handler for the editor's icon, time-step and "unlimited" actions also has to reach the editor's own logic. Saving should store the fare, and the icon should delete it.

The save path ends by calling faresInteractor.removeUnit(FareState(fare, 2)) and then navigateBack(). The toolbar icon next to vName calls addNewFare(), which calls faresInteractor.addUnit(FareState(fare, 2)). So each action does the other's job. The fix is to make the save path add the unit and to give the icon a real delete. I will rename addNewFare to deleteFare so the name says what it does, have it call removeUnit, and point the icon's listener at it. I prefer this to leaving the method name alone and only swapping the interactor calls. A method called addNewFare that deletes would be the next bug.

Both calls currently pass 2 as a second argument to FareState. It is unclear what that value means here. I am dropping it and relying on the one-argument form, which probably takes a default for that field. I still need to check that the default is what the interactor expects for add and remove, and that removeUnit matches on the fare and not on that extra field. If it matched on the extra field, a delete could silently do nothing.

The fill routine sets vCostTime from formatNumber(fare.perKm). That is a distance rate shown in a time field. I will delete that line and not point it at another property, because I am not going to guess which field holds the per-time cost. I still have to check whether vCostTime is filled elsewhere or will now start out empty. vCostIdleTime, vInclTime and vSpeedLimit stay as they are.

In the stepped-distance row, the first label joins fromWord(), " X " and config.distanceUnit. distanceUnit is meant to be called, so it becomes config.distanceUnit(). That way the label holds the unit text itself. The second label already goes through formatWithUnit and needs no change.

A separate Java click listener handles the editor's clicks by kind. Kind 0 opens the icon picker. Kind 1 adds a cost-time step when the profi level state is 2 and otherwise calls askProfi. The default kind sets vInclTime to the infinity sign. Java cannot call private Kotlin members, so askProfi and showIconSelector lose their private modifier. The listener also uses addCostTimeStep and vInclTime. I still need to confirm that both are reachable from Java and are not private. Related editors are getting the same clean-up, such as the dop editor's delete() and the driver details toggles. So I will keep the naming and visibility consistent with them.

There are some edge cases. Deleting a fare that was just created, when fareId is null, calls removeUnit on something that may never have been stored. I need to check that the interactor handles that without error. Saving an existing fare now goes through addUnit, so addUnit has to replace an existing entry and not add a duplicate. Tests should cover these points. After save the fare is present in the interactor, and editing an existing fare leaves exactly one entry. After the toolbar icon is used the fare is gone. The time-cost field no longer shows perKm. The stepped label contains the unit string.